The profile toast view is hard to read and maintain. It looks up the layout inflater by a raw string. It sets container visibility with bare numbers, so a comment has to explain that 8 means hidden and 0 means shown. Its setters take parameters named i and j, which say nothing about what they hold. Please make the code state its intent through the platform's named constants and meaningful parameter names. The toast must look and behave exactly as it does now: same views, same hide and show rules, same handling of moim ids.

ToastMessageView inflates talk_profile_toast by calling getSystemService with the literal "layout_inflater". For the own-profile case it hides the container with setVisibility(8), and a comment explains that 8 is View.GONE. The open-chat path ends with setVisibility(0). The setters setType(int i), setPosition(int i) and setMoimUserProfile(long j) use single-letter names. In setMoimUserProfile, j is the moim index passed to MoimProfileBinder.bindName and bindImage, and binding happens only when it is greater than zero.

The fix is a readability pass with no change in behaviour. Context.LAYOUT_INFLATER_SERVICE is the named constant whose value is "layout_inflater", so swapping it in keeps the lookup identical. View.GONE and View.VISIBLE replace 8 and 0. I could have kept the numbers and added more comments, but that means the comment and the code can drift apart. With the constants the code explains itself, so the comment shrinks to the reason the container differs between the two profiles. The parameters become type, position and moimIdx. Because the setter parameters now share names with the fields, the this. qualifier matters, and this.type = type and this.position = position still assign the fields correctly.

I leave the rest as it is. The guard stays moimIdx > 0, so ids of zero or below still leave the name and image untouched. The early return when getMyUserInfo is null stays. The findViewById(2131296958) lookup for the profile image also stays. That call is outside the scope of this cleanup, and it probably needs a separate look to find the matching R.id name. Nothing outside this class should need to change, because method signatures keep their types and only parameter names change.

There is no logic to test beyond what already holds. A view test should confirm that the own-profile setup leaves the container GONE and the open-chat setup leaves it VISIBLE. It should also confirm that setMoimUserProfile with 0 or a negative id does not touch the name text.